Tests that need to drive an activity's lifecycle cannot use the shared test host's launch. Instead, each one copies the launch routine: send the sticky battery broadcast, build the activity, then sleep a fixed amount. These copies rely on fixed waits rather than waiting until a word is showing, so they are slow and can be flaky. Such tests should get the same launch-and-wait behaviour as other tests while still controlling the activity's lifecycle.

Right now Host.launch sends the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to 0. If no intent is given, it uses a launcher intent. It builds MainActivity with setup(), then runs the looper in 100 ms steps: at least three steps, up to 50, until word(activity) is non-empty. It returns only the activity, and it drops the controller. LibraryTest's read needs the controller, so it repeats the broadcast and build by hand and follows with a flat Host.run(1000). That is too long when the load is fast and may be too short when a background task is still queued ahead of the load.

I'll split the work. A new start(Intent) does everything and returns the ActivityController. launch becomes start(intent).get(), so its current callers behave as before. The wait loop has to check word(controller.get()) because there is no longer a local activity. Widening launch's return type would break every existing caller, so I'm not doing that. LibraryTest.read then collapses to Host.start with the ACTION_VIEW intent, and its BatteryManager import goes away. Some other tests also carry fixed Host.run calls before checking a title; those can probably use their existing wait helpers (waitFor, shows) instead, but each one needs a look. A test should check that start returns a controller whose activity already shows a word.